The view binding for the real-name hint dialog marks its fields, constructor parameters, getRoot, bind and both inflate overloads with the annotations c.b0_2 and c.c0_2. What these mean is unclear, and lint, the IDE and Kotlin callers probably do not read them as nullability hints. The dialog binding should state nullability with the standard AndroidX NonNull and Nullable annotations. Every view reference and return value is non-null, and only the parent passed to inflate may be null. Tooling can then check callers, matching the other binding classes being moved the same way. Runtime behaviour must not change.

The class today puts c.b0_2 on the RelativeLayout root, the six child view fields, the private constructor's parameters, getRoot, bind's View argument and return value, and the inflate overloads. The ViewGroup parent in the three-argument inflate carries c.c0_2. Going by where they sit, b0_2 means "never null" and c0_2 means "may be null", but their meaning is unclear from the names. Nullability checkers and Kotlin interop probably do not recognise them, so callers get no real contract. That is the gap: the intent is written down in a form the tools likely ignore.

The fix is to keep each annotation where it is and swap it for its AndroidX counterpart. Every b0_2 becomes androidx.annotation.NonNull, and the single c0_2 on parent becomes androidx.annotation.Nullable. Nothing else moves. The bind logic with its missingId block, the NullPointerException built from "Missing required view with ID: ", and the inflate path that inflates detached and then binds all stay as they are. The class keeps implementing ViewBinding and keeps the same fields and signatures.

For how to spell the annotation, this file already writes its annotations fully qualified in the body (c.b0_2). I will write androidx.annotation.NonNull and androidx.annotation.Nullable the same way rather than adding imports. That keeps the edit confined to the annotation sites and avoids touching the import block here. The sibling bindings that import c.b0_2 and c.c0_2 directly and use the short names get the other treatment: their imports switch to androidx.annotation.NonNull and Nullable, and the uses become @NonNull and @Nullable. Those siblings also implement i0.c_2; that interface stays as it is in this pass. I still need to look for any other binding classes that use the old annotations and move them in the same sweep so the project is consistent. Once nothing references c.b0_2 or c.c0_2, I can check whether they are still needed at all.

The one nullable spot needs care. inflate(inflater) passes null for parent with attachToParent false, which is legal. Passing null with attachToParent true is documented to throw at addView. Marking parent Nullable is right, because the two-argument path relies on it. The throw on a null parent with attach set stays a runtime matter that the annotation cannot express. bind's rootView must stay NonNull since findViewById is called on it directly.

A test should pin down that nothing changes at runtime. inflate with a real inflater and null parent returns a binding whose getRoot and six view fields are non-null. bind on a view missing a child still throws NullPointerException naming the first absent id in field order. A compile of a Kotlin caller, if one exists, should now see non-null types for the fields and a nullable parent parameter, rather than platform types.